The profile screen no longer builds against the current presenter and user model. Its member names no longer match what the fragment uses. The fragment still reads the loaded profile and the user's fan count as if they were plain properties. Those values are now reached through getter functions. The fragment needs to use the current accessors so the module compiles again. The screen must behave exactly as before: the fan count is bound, the user reloads after the handled result codes, the on-air tap area works, and the notice is bound.

ProfileFragment reads `presenter.profile` in three places and `user.fans` in one. The first is the result handler for codes 1241, 5692 and 20356, which calls `presenter.onUserLoaded` with the profile's user. The second is the app bar offset callback, which shows the on-air tap area only when `appBarScale == 0f` and the user is on air. The third is `bindNotice`, which checks that the fan comment's `userId` matches the profile's. The fourth, `bindFans`, is fed from `user.fans`. Property syntax like this only resolves if a Kotlin property or a Java-style getter is exposed. The presenter and the user type probably now declare explicit `getProfile()` and `getFans()` functions instead. Kotlin does not turn a function declared in Kotlin into a property, so every one of these call sites breaks.

I will call the getters directly rather than put properties back on the presenter and model. Other modules are being aligned with their current APIs in the same way. Restoring the old shape here would work against that. The alternative is to wrap the values in fragment-local properties, but that adds indirection for four call sites. Before this goes in, I still need to check whether other screens read `presenter.profile` or `fans` as properties.

Nothing about the logic should change. The on-air visibility still depends on the exact zero scale and the on-air flag. The notice is still skipped when the user ids differ. The three result codes still reload the user. A test should pin exactly these cases: the on-air area is invisible at any non-zero scale, a notice from a different user leaves the notice area untouched, and the fan count passed to `bindFans` matches the model's value.